Several static helpers on LiveActivity have names that do not match what they do, which makes the toolbar listeners misleading to read. The channel buttons in the channel-picker popup call a helper named as if it applies a channel selection, but it actually saves a snapshot for that position. Other helpers are named for record, mic, talk or PTZ while they operate on the stop-all icon, favorites or whole-device picking. I want these helpers named for what they really do, with every caller updated, and no change in app behaviour.

In this listener, onClick maps ib_ch_all and ib_ch_0 through ib_ch_15 to LiveActivity.applyChannelSelection on owner.activity. The all-channels button passes getAllChannelsIndex, which returns totalViews. The numbered buttons pass their own index. Any other id falls to the final branch, where the cancel button closes the popup only while it is showing. applyChannelSelection just forwards to the activity's saveSnapshot(position). So the call sites read like a selection change when they are really a snapshot save. That mismatch is the whole problem here, not a logic fault.

The same pattern runs through the neighbouring accessors. getRecordButton and getMicButton both return stopAllIcon, so one view has two unrelated names. isTalkOn wraps checkAllVideoViewIsNotUsedAndPlayed, and isRecording wraps checkAllVideoViewIsPlayed. takeAllSnapshot calls doPlayLiveRecord, toggleLocalRecord calls progressActionFavorite, and toggleAllPtz calls getAllChannel. I am renaming each to match its target: saveSnapshot, a single getStopAllButton, isAnyPaused, isAnyPlayed, showRecordPopup, toggleFavorite and pickWholeDevice. Collapsing the two button getters into one removes the impression that a separate record or mic control exists.

I could keep the old names as aliases beside the new ones, but that leaves the misleading names around to be picked up again. The callers that need updating here are three listeners: this popup listener, LiveActivityToolbarClickListener and LivePageChangeListener. Before dropping the old names outright, I still need to search the rest of the project for other callers. I also considered calling the activity's instance methods directly from the listeners. I am keeping the static accessor layer instead, because every other toolbar interaction goes through it. Bypassing it for only these calls would be inconsistent, and the instance methods may not even be reachable from the listener classes.

Nothing about arguments or ordering changes. The all-channels button must still pass getAllChannelsIndex rather than a literal. Each numbered button keeps its own index, and the unmatched-id branch with the cancel handling stays as it is. In LiveActivityToolbarClickListener, the comments describing the "record" icon should now say stop-all. The comment about local recording should instead describe whether any slot has played. The drawables and resource ids set on the icon stay the same.

Since this is purely a renaming, the compiler catches any caller left on an old name. A test worth keeping would click each channel button id and assert that the activity's saveSnapshot receives the expected position: totalViews for ib_ch_all and 0 through 15 for the others. A second check would confirm that the stop-all icon still gets the same background resources under the all-paused and any-played conditions as before.